The rich text dialog's content lambda stores its first three arguments under placeholder types (ComposeState, Illustration, Caption). These do not match what RichText now passes, which is a Painter, a display mode and an error severity. The lambda's fields and constructor need the same parameter types as RichText, so the dialog content compiles and carries the right values.

RichTextBlockContent is a Lambda implementing Function2. It captures every RichText argument except the Composer in fields: composeStateField, illustrationField, captionField, the strings, the list, the two Function0 callbacks, three booleans and three ints. Right now those first three fields and constructor parameters are typed ComposeState, Illustration and Caption. RichText itself and its sibling lambda AbbrContent are being retyped to Painter, DisplayMode and ErrorSeverity. If this class keeps the old types, whoever builds it with the resolved values hits a type mismatch. So I retype the three fields and the matching constructor parameters and add the Painter import. DisplayMode and ErrorSeverity probably live in app.ui already, since no imports are needed for them.

I keep the field and parameter names (composeState, illustration, caption) as they are, to match AbbrContent and keep the change small, even though the names no longer describe the types. Assignment order stays the same. In RichText, any of the three values may still be null when bits 1, 2 or 4 of i3 are set, so the fields have to accept null. I still need to check that invoke forwards these fields to the right positions of whatever body function it calls, since the types changed. A test should render RichText with a non-null painter and mode, and then with the default bits set, and confirm the content passes them through unchanged.